In the status fragments (videos, photos, statuses), LiveData observers and the data-binding lifecycle owner are tied to the fragment, not to its view. When a view is destroyed and recreated, observers can pile up or touch stale views. Bind them to the view's lifetime.

In VideosFragment, the observers on statusesViewModel.videos and statusesViewModel.navigateToViewer are registered with `this`, and binding.lifecycleOwner is also `this`. These registrations sit in the view-creation code, since the method ends by returning binding.root. A fragment outlives its view, for example when it goes to the back stack and later comes back. Each view creation then adds another observer bound to the fragment, and the old ones stay active. Duplicate callbacks follow: navigateToViewer could launch showVideoActivity more than once, and submitList could run on an adapter whose view is gone. The binding would keep updating a detached layout.

The fix is to use viewLifecycleOwner in all three places. LiveData then drops those observers when the view is destroyed, and the binding follows the current view. The Observer bodies stay as they are. They still force-unwrap the list with `!!`, and passing `this` to StatusesFragment.showVideoActivity is still correct, because that call wants the fragment, not an owner. PhotosFragment and StatusesFragment have the same pattern, and StatusesFragment also has it on showSwipeRefreshEvent, so I change them the same way. The other changed files probably need the same check. A test should recreate the fragment's view, emit a navigateToViewer value, and assert that the viewer opens exactly once.